When a user posts a reply to a comment on the baoliao detail screen and it fails, nothing tells them. This happens both when the server rejects the reply and when the network request itself fails. They should see an error message in either case. Requests still running when the screen closes should also be cleaned up.

In the second-level comment submit path, the success callback parses the JSON. When the result is good, it stores `commentObjV7` and calls `addCommentL2Success(children)`. Any other result drops through silently. The callback's own `onError` is empty, so transport failures are swallowed too. I'll add an else branch that toasts the server's `des` message, falling back to `R.string.volley_error` when `des` is empty. For network failures I'll chain `setOnErrorListener` with an `HttpOnErrorListener` that toasts `volley_error`. The builder probably routes transport errors through that listener rather than the inline `onError`, so I'm leaving the inline one empty rather than duplicating the toast.

Toasting after the activity is gone is a risk. In `onDestroy`, next to the listener unregistering and `JCVideoPlayer.releaseAllVideos()`, I'll call `unsubscribe()` so pending requests stop delivering callbacks. I still need to confirm that `unsubscribe()` on the base activity actually covers these requests.

Tests should check three things: a non-success response shows `des` or the fallback text, a network failure shows `volley_error`, and nothing fires after destroy.